Touches on a window are not recorded for session replay. The window callback that `registerViewObservers` installs only refreshes the masking state and discards the event, so motion events never reach the touch trackers. Window touches should go through touch processing and tracking before the masking update, so gestures show up in replays. Non-touch window events should behave as they do today.

In `registerViewObservers`, the third observer ignores its argument and only calls `updateMaskingState()`, so no `MotionEvent` reaches the touch pipeline. `WindowCallbackLambda` already has the right flow. Under the registrar's lock it converts the event. For anything other than UP or CANCEL, it replaces the pending touches and schedules the registrar. For UP and CANCEL, it emits each touch right away. Then, under a separate lock on `receiver.touchTracker`, it records every event. The problem is that it uses names (`motionEventConverter`, `pendingTouches`, `scheduler.schedule`, `touchSink.emit`, `motionRecorder.record`) that probably do not match what the registrar, likely an `ActivityTouchTracker`, actually has. That type has `touchProcessor`, `touchConsumer`, `dispatcher` and `pendingEvents`, all private.

I'll keep the logic and locking in the lambda and only point it at the tracker's real members: `process`, `pendingEvents`, `dispatcher.postThrottled` with `timeout`, `consume`, and `touchTracker.onTouch`. Those members have to become internal. Moving the logic into a tracker method is possible, but it would split the two-lock ordering across files. In the recorder, I'll build one `WindowCallbackLambda(this, 0)` per registration and call it only for `MotionEvent`s, still calling `updateMaskingState()` afterwards. The meaning of the `0` argument is unclear and needs a look. Tests should check that MOVE replaces pending events and posts a throttled run, that UP and CANCEL are consumed immediately without posting, that `onTouch` sees every event, and that non-motion events only update masking.